The card services and proxies are cluttered with casts that the declared types already make unnecessary, such as the (HashMap) casts on persisted reads. The compiler and IDE flag these as warnings, and they make the code harder to read. Remove them without changing any behaviour.

In MTDensiteService_105, the persisted gpiname and gpialarmstate maps are read through LatchUtilities.readPresistantObject. Each result is cast to HashMap, null-checked, and then merged with putAll into mGPIName and mGPIAlarmState. The cast is flagged as redundant, so readPresistantObject probably already declares a HashMap return type. I should confirm that signature before dropping the cast, because if the method returns Object, the code stops compiling. The null check and the putAll merge keep their current semantics. The same cleanup runs across the other services: readPresistantData in MTDensiteService_104, params[i] and infoDynamic lookups, and (Object) casts on getParam results and keys.

I am only removing casts the compiler calls redundant. I am not moving the code to generics. That would be a larger change touching many signatures. Raw HashMap stays, and so do the downcasts to pItem that are still needed. Since behaviour must be identical, no new test logic is needed. A clean compile, plus the existing load path with both a stored map and a null map, should cover it.